The adapters load avatars through Glide calls with unreadable single-letter method names such as a(), so it is unclear which call sets the placeholder, which sets the scaling and which sets the target view. The lists are also raw and untyped. Make the image loading readable and type the lists.

In SearchAdapter the row binding chains Glide.with(context).load(data.getUrl()) into three calls all named a: one takes R.mipmap.user_loading, one takes nothing, and one takes hold.ivUser. Judging by their arguments, they are probably placeholder, centerCrop and into. The other adapters chain calls the same way, for example in HomeAdapter, SendGiftAdapter, UserPicAdapter and MailAdapter. I plan to use the named methods with the same arguments in the same order. That keeps the behaviour unchanged: the placeholder is still user_loading, the image is centre-cropped, and it goes into ivUser. It also means the code compiles against the normal Glide API.

dataList is a raw List, and onBind casts each element to HomeData. I can declare the field as List<HomeData>, but the constructor still takes a raw List, so this only makes intent clearer. The cast stays, and so does the risk of a ClassCastException if the list holds other types. A quick check that a bound row shows the placeholder and the name/age text, for example "28岁 | 170", is enough to confirm nothing shifted.